When a single URL is fetched, the weblength flag stays at 1 after the call finishes, so later fetches in the same run see stale state. Also, the reader wrapped around each page's input stream is never closed, so each fetch leaks a connection. Both should be fixed so repeated fetches behave cleanly.

In the branch that handles a single address, the code sets weblength to 1 and then calls getWebData on the trimmed second element of strArray, but nothing puts weblength back. Whatever reads that field later probably treats it as "one page is being fetched", so after this branch it keeps reporting that state. I reset it to 0 right after getWebData returns. If getWebData throws, the catch block that follows is reached without that reset. I'll check whether getWebData can throw and whether that matters.

In getWebData, the BufferedReader built over the inputStream reads line by line into the StringBuilder and is then left open, so the stream under it is never released. I wrap only the read loop in try/finally and close htmlToString in the finally. I use that instead of try-with-resources so the existing structure and the line-end comment stay as they are. Closing the reader also closes the InputStreamReader and the stream beneath it.

A test should show that weblength is back to 0 after a single fetch, and that the reader is closed both after a normal read and when readLine throws partway through.